Players have no way to browse the Workshops they can reach. Today a player's current storage can only be switched by changing the saved data directly, and no request lets them see which storages they may view, who owns them, who is whitelisted, who is using them now, or what rights they hold there. We want a Workshop list that returns every storage the asking player may view and nothing else. It should let them look into a storage's items or make it their current one, and a refused request should come back with a clear "Storage unavailable or access revoked" message.

The manager class already has the pieces this needs: canView, canShare, a name lookup, and the "Owner #n" label logic. The permission code already exposes WorkshopPermissions.allows and mask. Nothing yet gathers these into a per-player view of the registered storages, and nothing lets a player choose a storage. The only way to make one current is to call select on EndlessInventoryData directly, and that does no visibility check. The existing command test does exactly that to put Alex on the Dev storage.

I'll add two entry points to EndInvManager. The first, list, walks data.levelEndInvs, keeps only the storages canView allows, and builds an EndInvSummary for each. A summary holds the owner name (empty when there is no owner), the whitelisted names, the current users, the access mode, whether this storage is the caller's current one, ownership, canShare, the MANAGE right, the rights mask, and a per-owner index. I take current users to be online players whose open menu manager has this storage as its source inventory. The index counts the storages with the same owner that come earlier in the list, plus one, so it lines up with the "Owner #n" naming. Objects.equals keeps ownerless storages working. If the level data is not loaded yet, list returns an empty list instead of throwing.

The second, select, finds the storage by UUID and refuses when the storage is unknown or not viewable. Only then does it call data.select and return true. Putting the check here, and not in the payload, means every caller gets the same rule. A new ManageEndInvPayload covers LIST, INSPECT and SELECT. It answers with EndInvListPayload, which carries the message on failure, or with EndInvDetailPayload for an allowed INSPECT. Both payloads still have to be registered alongside the other payloads.

Tests should check these cases. A player who has not been granted anything does not see another player's storage in the list. Both INSPECT and SELECT of that storage return the unavailable message. A refused select leaves the player on their own storage, so their own rights are unchanged. After a view grant, INSPECT returns the storage's items. An admin's list includes every storage, with owner and whitelist filled in. The existing test should switch from the direct data.select call to an actual select request, and assert that the returned row is marked current.